Filtering the country code list is unreliable: the visible rows get swapped while the filter is still running in the background, before the list is told to refresh. The filtered rows should change only when the results are published, and the full list must stay intact.

Right now performFiltering, which Filter runs off the main thread, assigns the matching rows straight to list. It then puts data, not the matches, into FilterResults. publishResults writes that back into data, which does nothing useful, and then calls notifyDataSetChanged. So the adapter's visible list can change while the UI may still be reading it, before any notify. That is the likely cause of odd or crashing behaviour during fast typing.

I'll compute the matches into a local value and return them as the results. publishResults, which runs on the UI thread, then assigns them to list and leaves data alone. The cast goes to List rather than ArrayList, because the empty-query branch hands back data itself, and I'll suppress the unchecked-cast warning. A test should type a query and check that list holds only the matches while data keeps every row. It should then clear the query and check that all rows return.